The customer profile screen sets up its fragment with unclear short method calls (p(), r(), i()) on the fragment manager and transaction. These probably do not match the public fragment API. The screen should load the profile fragment into its container through the standard, readable calls.

In initViews, CustomerProfileActivity gets a FragmentTransaction from getSupportFragmentManager().p() and sets fade-in/fade-out custom animations. It builds the profile fragment through ARouter, passing memberInfo. It then calls r(R.id.container, profileFragment) and i(). From the arguments and their order, these read as begin a transaction, replace the container's content with the fragment, and commit. I'll use beginTransaction, replace and commit. I'm choosing replace over add because r takes a container id and a fragment, and a single content slot should hold one fragment. I'm choosing plain commit over commitNow or commitAllowingStateLoss because this runs during initial setup, and the asynchronous commit is the ordinary choice there.

The same short calls appear in PodcastDetailActivity and MomentsActivity, so those need the same treatment. Other files probably do too and still need a look. The animation call already uses the readable name and stays. A test should check that, once the activity launches, the fragment routed at "/moments/junior/student/profile/fragment" is attached in R.id.container and has received memberInfo.